When a document screen crashes or shows an error, the error report should carry that document, but the error paths still ask the activity for it through accessors that the shared base activity no longer provides. The error dialog and the crash screen need to get the document again, and screens with no document should still report cleanly.

Today showActivityError and startActivityError, and the uncaught-exception path in CrashHandler, pass activity.getDocFile() and activity.getDocName() along to showErrorWithListener and startErrorActivity. The base class ExceptionHandledActivity now exposes the open document as getDefaultFolder() and getDefaultName(), both returning null by default. Its comment calls the first one the document's file, so the "folder" in its name is unclear. The old calls have nothing left to bind to, so I will switch both ErrorDialogs entry points, and CrashHandler, to the new accessors. I will not add aliases on the base class, because a second pair of names would leave document screens unsure which one to override.

Screens without a document return null for both values. The report paths, including ErrorActivity reading the opened_doc extras, probably need to accept a null file and name, and I should check that. I am also adding a ZipException import, probably for sorting errors in a part of this file I still need to look at. A test should pin down two things: an activity that overrides the accessors has its file and name reach the error report, and the base activity sends nulls without failing.